SessionManager reads its preference files with a bare 0 mode and falls back to a bare 1 when no favourites view has been saved. Neither number says what it means. Replace them with named values so readers know which mode and which default view are intended.

Right now the constructor opens both USER_PREF_NAME and APP_PREF_NAME with getSharedPreferences(..., 0). getViewFavorito returns prefUser.getInt(VIEW_FAVORITO, 1), and only a comment explains that 1 is the default view index. The 0 matches Context.MODE_PRIVATE, so naming it changes nothing at runtime and only states the intent. For the default view I want to use Constantes.VIEW_FAVORITOS_GRID. That ties the fallback to the same constant the favourites screen probably switches on, instead of a literal that could drift.

The risk is the value. The constant must equal 1, or users with no saved choice will suddenly get a different layout. Before relying on it I need to check its definition in Constantes. A test should pin down that a fresh prefUser returns that constant from getViewFavorito, and that a saved value is still returned unchanged. The shared editors and the setters don't need to change.